The SP project DAO does not build. `updateSpManpowerRequirementChange` carries two `@Override` annotations. The Chinese Javadoc describing `createSpManpowerRequirementChange` sits above the wrong method. `updateSpAttachment` is declared on `SPProjDaoIF` but has no implementation in the class. Its parameter names (userKey, userName, fileName, remark) also don't describe what is stored. I need a working attachment update that moves an attachment to a new parent and records its modification time, file size, summary and app data. The manpower-change methods should each carry their correct documentation and a single override marker.

Right now the area just above `updateSpManpowerRequirementChange` is broken. A long Javadoc for creating a manpower requirement change sits over a bare `@Override`. That is followed by the one-line Javadoc "Updates the person fields…" and a second `@Override`, so the update method ends up annotated twice, which the compiler rejects. Meanwhile `createSpManpowerRequirementChange`, further down, has neither its documentation nor an override marker. It looks like a block was cut from one method and dropped in front of the wrong one, leaving an orphaned annotation behind.

The second gap is `updateSpAttachment`. The interface declares it with a Connection, two ints, a Timestamp, an int and three Strings. The class has no body for it, so the class cannot satisfy `SPProjDaoIF`. The current parameter names objKey, cKey, userKey, userName, fileName and remark don't match what an attachment update should write. I'm giving them names that match the `sp_attachment` columns: attachObjKey, newParentKey, modifiedAt, fileSize, attachSummary, appLongData and appShortData. The interface Javadoc will then say what the method does: point the attachment at a new parent and store the given values. The types and order stay the same, so existing callers keep compiling. Because the names change their meaning, I still need to check each call site to confirm it passes the file size, summary and app data in those slots.

For the fix, I'll move the manpower Javadoc and its `@Override` down onto `createSpManpowerRequirementChange`. The short comment and the single `@Override` stay on the update method. The orphaned `@Override` at the top then becomes the annotation for the new `updateSpAttachment`, which goes right there.

The implementation follows the convention the manpower Javadoc states for this class: the DAO writes through the caller's Connection and never commits or rolls back, because transaction control belongs to the outer code. I'm using a plain PreparedStatement in try-with-resources so the statement is closed whether or not the update throws. The SQL is one UPDATE on `sp_attachment` that sets `parent_obj_key`, `last_modified_at`, `file_size`, `attach_summary`, `app_long_data` and `app_short_data`, keyed by `attach_obj_key`. The key is bound last, at index 7, which must line up with the placeholder order. I considered keeping the old names and writing user or file-name columns, but nothing in the method's purpose supports that. The renamed interface is the clearer contract.

Edge cases: if no row has the given attachObjKey, `executeUpdate` returns 0 and the method returns quietly. That matches a void signature, though a caller expecting failure on a missing row will get none. Null strings or a null Timestamp go through `setString` and `setTimestamp` as SQL NULL and overwrite whatever was stored. An SQLException propagates unchanged to the caller, who decides whether to roll back.

A test should insert an attachment row plus a second unrelated row, then call `updateSpAttachment` on the first. It should assert that all six columns hold the new values, that the parent key moved, and that the other row is untouched. It should also check that the update is visible only within the open transaction until the caller commits. A compile-level check that the class implements `SPProjDaoIF` and that `createSpManpowerRequirementChange` carries its override covers the annotation fix.